The composable wrappers in this file still cast their incoming composer argument to ComposerImpl before calling labelledButton and promptTextField. The target composables now take the g2.k0_2 composer type, and the other wrapper lambdas across the project are being switched to it as well. These two call sites need to pass that type too, so the calls type-check and match the rest of the codebase.

Today ComposeCallWrapper's invoke switches on its kind. One branch unpacks a Color2 and a Function0 and calls BackgroundEditorKt.labelledButton. The default branch unpacks a Function1 and a Modifier and calls ComponentsKt.promptTextField. Both casts obj to ComposerImpl and pass updateChangedFlags(this.h | 1), which forces the call instead of letting it skip. The same move to g2.k0_2 is under way in BitmapOverlayLambda, DelegatingComposable, ClinkPanelContent, SettingsContent2 and ComposeLambda3, so the two callees probably now declare g2.k0_2 as their composer parameter. If so, casting to ComposerImpl here either fails to compile or ends in a ClassCastException at runtime.

The fix is to replace the ComposerImpl import with g2.k0_2 and cast obj to that type in both branches. I will leave the argument order, the flag value with bit 0 set, and the trailing this.i unchanged. Keeping ComposerImpl and converting it at each call site would only hide the mismatch. I still need to check that labelledButton and promptTextField really take g2.k0_2, and that no other wrapper still casts to ComposerImpl or Composer. A test should run both branches and confirm each composable renders without a cast failure.